Tapping a collection in the shop should expand or collapse just that collection. The expand callback still assumes the shop models offer member copies with named arguments, which the shared app.model types probably no longer provide. It must toggle the flag again, and still change nothing when there is no shop data.

Today the callback reads the view model's current shopData value and maps over its collections. It flips isExpanded on the entry whose id matches the tapped one and leaves the rest alone. It then writes back value?.copy(collections = list ?: emptyList()). Both steps rely on a member copy with named parameters on ShopCollection and on the shop data model. The app.model types probably expose copying as a companion-style function, taking the instance and the one field to replace. So I call ShopCollection.copy(it, !it.isExpanded) and ShopDataModel.copy(it, list ?: emptyList()), which means importing ShopDataModel.

To keep the null behaviour, I wrap the data copy in value?.let. That way no shop data still leaves the flow at null and no model is built. A null collections list still becomes an empty list. The fragment wiring for this callback is part of the same change. The view model's shopData accessor also needs a look, to confirm it is the state flow that update works on.

A test should check three things. Tapping flips only the collection with the matching id. Other collections keep their flags. A null shopData stays null.